When a JavaScript bridge request comes in with no request bean, or with a bean whose data section is missing, `checkMethods` crashes with a null pointer before any handler runs. Such malformed requests should get an error callback with code 603, so the web page hears back instead of the app failing.

Right now `checkMethods` calls `requestData.getData()` with no guard. A null `requestData` throws at once. A null result is then passed on as `methodData` into the lookup and into `dealData` calls such as the 404 path. Either way the JS side never gets a reply through `function`. The cause is probably that parsing of the incoming payload can yield a null bean or a bean without data.

I'll resolve `methodData` null-safely and, if it is null, call `dealData` with code 603 and return early, before the method map checks. I can't use `methodData` in that reply, so I'll pass the raw `srcData` string. I still need to confirm that a `dealData` overload takes a String, like the bean-based one used for 404. Checking first makes a malformed payload report 603 rather than 404 even when the map is empty. Tests should cover a null `requestData` and a bean with null data: each should invoke the callback once with 603 and not throw.